Restoring a backup brings back groups and contacts, but each contact's template fields (such as a "city" value used in message placeholders) are lost. Templates that rely on those fields stop filling in after a restore. Imported contacts should come back with all their fields.

Right now the restore code in BackupDao walks each backed-up group and inserts its contacts via ContactHelper.createObject. It throws away the id that contactDao().insert returns and never looks at contact.fields. So the fields are probably in the backup data but get dropped on import. Each restored contact gets a fresh id, so the fields can't be reinserted with their old contact ids. I have to keep the new id from insert and set each field's contactId to it. I'll build the field objects with ContactFieldHelper.createObject(name, value) and insert them as a list through contactFieldDao().insert, in the same loop right after the contact. A contact with no fields just hands over an empty list, and the DAO has to accept that without failing, which I still need to check.

The round-trip test should export a contact that has a field like city=Oslo. It should then wipe the groups, import, and check that the restored contact in the re-created group has exactly that field. Doing so confirms the fields are tied to the new contact id and not the old one.